The podcast detail screen in MelvaTraViewModel can crash when its component list is built for a podcast that has no last audio. The last-program lateinit property is never assigned in that case, yet it is still read. The screen should load normally, and only observe the last program when one exists.

At the end of the method that builds the detail items, the code sets listOfComponents on both the MelvaTra state and the podcast update state and pushes the state to melvaTraLiveData. It then always calls lastProgramObserver.observeAudio with LastProgramDomainEntity.build(lastProgramEntity). The comment already admits the catch: lastProgramEntity is a lateinit assigned only in detailSuccess, and only when podcast.lastAudio is non-null. When lastAudio is null, reading it throws UninitializedPropertyAccessException after the LiveData has already been updated.

I'll guard the call with ::lastProgramEntity.isInitialized and reword the comment so it describes the condition. Turning the property into a nullable type would mean touching every use of it elsewhere in the class, and I'd need to check those first. The local guard is smaller and keeps the state updates exactly as they are. A test should run a podcast with null lastAudio through this path, check that nothing throws and that observeAudio is not called, and also check that a podcast with lastAudio still triggers observeAudio.